Opening another app from the "more apps" list no longer builds against the current purchase and activity APIs. The more-apps handler should build again and still hand the product id and a more-apps purchase context to the activity, but only while that activity is alive.

Right now `openApp` reaches the companion through a lowercase `PurchaseSource.companion` field. It builds `PurchaseInfo` with a trailing `2`, a default-argument mask passed through as given. It then calls `startPurchase` on the activity held in `activityRef2`. Across the project, call sites are moving to plain named APIs: `PurchaseSource.Companion` and getters, the two-argument `PurchaseInfo(source, null)`, no mask ints, and renamed activity entry points. `PurchaseFlow2` shows the same move, dropping its mask argument and calling `onPurchaseEvent`. So this call site has to follow.

I'll write `PurchaseInfo(source, null)`, since the mask only meant "use the defaults". I'll route to `BaseActivity.logPurchase`, the entry point the activity now exposes. The null check on the weak reference stays, so a collected activity still means nothing happens. It's probably worth checking that `logPurchase` really starts the flow and doesn't only record it. A test should pin down that a live activity receives the exact `productId` and a more-apps `PurchaseInfo`, and that a cleared reference is a no-op.